The book list screen has two leaks. Its observer on the "BookId" result that other screens hand back is never detached when the composition leaves. After a local book zip is deleted, the downloaded flag is cleared through shared dialog state, which may already point at another book or be empty. The observer should be released when the screen goes away, and the correct book should be marked as not downloaded.

Right now the DisposableEffect registers an observer on the current back stack entry's savedStateHandle LiveData for "BookId", bound to lifecycleOwner. onDispose is empty, and the comment assumes the lifecycle takes care of cleanup. That fails when the composable leaves composition while the lifecycle owner is still alive: the old observer stays attached and keeps capturing stale state. If the effect runs again, observers can stack up. I'll hold the LiveData in a local value so onDispose can call removeObservers(lifecycleOwner) on that same instance, and I'll update the comment to match. It stays nullable, because currentBackStackEntry may be null.

In the delete callback, the code sets deleteBook.value?.isDownloaded?.value. deleteBook is mutable state, probably reset once the dialog is dismissed. By the time the async deleteLocalBookZip result arrives, it may be null or point to a different book. The lambda already captures book, so I'll set book.isDownloaded.value directly. A test should check that the right book's flag flips even after deleteBook is cleared.